The permission-failure handling in Screen7's event dispatch picks between processException and PermissionDenied using a roundabout conditional that is hard to read and easy to misjudge. It should state plainly "the form itself, handling PermissionNeeded" without changing which path each failure takes.

Both catch blocks for PermissionException, in the dispatch path and in the generic handler path, currently test `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is the form, the result is the name comparison. Otherwise it falls to `this == component`, which is false on that branch. So it is a plain conjunction written as a ternary. The nearby comment already describes it that way, but the code hides it. Rewriting it as `this == component && IsEqual.apply(eventName, "PermissionNeeded")` keeps the short-circuit. The string comparison still runs only when the component is the form, so evaluation order and side effects stay the same. I prefer this to pulling out a helper, because it keeps each block readable on its own.

Screen1 has the same pattern with an `isForm` local, and it gets the same rewrite so the screens stay consistent. A test should check three cases. When the form raises the exception from PermissionNeeded, it still reaches processException. When the form raises it from any other event, it goes to PermissionDenied. When a non-form component raises it, it goes to PermissionDenied with getPermissionNeeded().